The Rx chains in the special house list screen call methods named `y` and `j`, which are not readable RxJava operators and probably do not resolve against the Observable API. The screen should compile and behave correctly: refresh events reload the list, and the share flow always runs `showEmpty` when its request ends.

Right now the two RxBus listeners for `RentActivity.ListRefreshEvent` and `RentListEntity` are attached with `.y(...)`. The share-image chain hands `this::showEmpty` to `.j(...)`. Neither name says what it does, and they probably do not match methods on the Observable type. The comment says both subscriptions are disposed unconditionally in `onDestroy`, so they must be real `Disposable` handles that are assigned before the activity can be destroyed. `subscribe(Consumer)` gives exactly that. For `j`, I choose `doFinally(Action)` rather than `doOnTerminate`, because the cleanup also has to run when the request is disposed. The sibling screens (WithdrawActivity, LoginActivity, ReserveActivity, CommunityDetailFragment) make the same `j` → `doFinally` mapping, so this file stays consistent with them.

The rest of this file probably also needs a check for other odd operator names. A test should confirm three things. Posting a `ListRefreshEvent` calls `reloadList("")`. The share chain calls `showEmpty` on success, on error and on disposal. Both subscription fields are set after setup, so `onDestroy` can dispose them.